The progress-circle widget on the waiting screen is hard to read and risky to maintain. Its field names say the opposite of what they hold: the field called a sprite is a plain texture region for the ring, the one called a region is the sprite for the end dots, and the dot positions and size are named after the ring. Angles use bare literals like 6.2831855f, and locals have one-letter names. Please make the names match their roles and the constants self-explanatory, without changing anything the widget draws or how it animates.

Right now `DoubleProgressCircle` keeps two drawables with swapped names. `ringSprite` is a `TextureRegion` cut from the cached ring texture and drawn with the custom shader. `ringRegion` is a `Sprite` built from `Assets.instance().progressDot` and drawn twice, once at each end of the arc. The positions and size of those dots are stored in `ringX`, `ringY`, `rotatedRingX`, `rotatedRingY` and `ringSize`, even though they have nothing to do with the ring. Anyone reading `batch.draw(ringRegion, ...)` next to `batch.draw(ringSprite, ...)` has to trace back through the constructor to learn which is which. That mismatch is the real problem. The rest is smaller noise: `textureData` holds a `Pixmap`, `s` holds the shader program, and 6.2831855f and 1.5707964f appear with no name.

I will rename by role. The dot sprite becomes `dotSprite`, and its coordinates and size become `dotX`, `dotY`, `rotatedDotX`, `rotatedDotY` and `dotSize`. The ring's texture region takes the freed name `ringRegion`, which now describes its type correctly. The pixmap local becomes `pixmap` and the shader local becomes `program`. I will also update the comment that mentions the shader by its old one-letter name. I am choosing straight renames over restructuring, for example pulling the dot into its own small class. This pass should be reviewable as behaviour-neutral, and a structural change would make that much harder to confirm.

For the literals I will use `MathUtils.PI2` and `MathUtils.HALF_PI`. The file already calls `MathUtils.sin`, so no new import is needed here. As far as I know, libGDX defines PI as 3.1415927f, which makes PI2 and HALF_PI the same float values as the literals. I should still confirm that against the library version in use, so the change really does nothing at runtime. I will replace every occurrence: in `act`, in the alpha pulse, in the `bckgRadianLocation` uniform, and in `setSecondaryProgress`. `setSecondaryProgress` applies the 2π modulo to a progress fraction, not to an angle. That looks questionable, but changing it would alter behaviour, so I will leave its semantics alone and raise it separately.

`batch.setShader(null as ShaderProgram?)` carries a cast that is only needed if `setShader` is overloaded. `Batch` probably has a single `setShader(ShaderProgram)`, so a bare `null` should resolve. I will check that it compiles rather than assume it. The constructor's three-step dot sprite creation can collapse into one expression with the same result, and `setOriginCenter` is still called afterwards.

The same confusion exists in the sibling widgets, so they should move together. `ProgressCircle` names its dot sprite `arcMesh`, uses the same 2π literal, and has `s`/`e_4` locals. The container and avatar code use `align(1)` and `setOrigin(1)` where `Align.center` says what is meant. `YouArePlayingWithAvatar` calls its texture loader `listener`. `WaitingScreen` imports `ImageDownloader` under an unrelated alias. `JackpotRunnable` calls its lambda `curFun`. Renaming these consistently keeps the package readable. Any external references to renamed public members, such as `listener` on the avatar, will need updating, and the compiler will find them.

A test should pin down that nothing moved. After `layout()` with a known image size and `AvatarStyle`, the two dot positions and the dot size should match the values computed before the rename. The worked example in the comments gives a usable check: `strokeWidth` 10, `radius` 100, `innerRadius` 80 and `imageHeight` 200 should give a rotator offset of 14.75. A simple assertion that `MathUtils.PI2 == 6.2831855f` and `MathUtils.HALF_PI == 1.5707964f` would guard the constant swap. Beyond that, a visual check of the waiting screen is the practical confirmation.